The pay-type dialog still formats the amount it shows through the old money-formatting helper in the utils.money package. That helper is moving to the shared format utilities. The dialog should use the relocated helper and still show the same "￥"-prefixed amount to users.

Right now the dialog imports MoneyFormatUtils from the common utils.money package. In the method that sets currentEntity, it formats entity.finalPayMoney with it and puts "￥" in front before setting payAmountView. The formatter now lives as MoneyFormatUtil under utils.format, so the old import and call site have to follow. Otherwise this class probably breaks once the old class is removed. I'm keeping the change to a swap of the import and the one call. A local wrapper or a copy of the formatting logic would only add a second source of truth for how money is displayed.

The "￥" prefix and the coin/giveCoin text built after it stay as they are. Before calling this done, I still need to confirm that MoneyFormatUtil.format accepts the same type as finalPayMoney and formats the same way, especially decimals and trailing zeros. I also need to look for any other callers of the old class. A test should check that the displayed amount text matches what was shown before, for whole and fractional values.